The app picker for the whitelist has a search box that is usable as soon as the screen opens. Today, if someone types a query before the installed-app list has finished loading, the search has no list to work from and can fail or misbehave. The whole screen may go down. A search can also match names against keys from a different list if the app list is refreshed while the search is running. Typing early should be harmless: the full list should still appear when it loads, and a query typed afterwards should filter that list correctly.

In `AppFilter.performFiltering`, which runs on the Filter worker thread, `allApps` is filled lazily. When it is null, it is copied from `filteredApps`. The `whiteListCache` observer resets `allApps` to null, then assigns `filteredApps`, then rebuilds `searchKeys`. Until the first cache arrives, `filteredApps` holds nothing, so a search typed early has nothing to copy. The matching loop then reads `searchKeys!![idx]`, which also does not exist yet.

There is a second problem. Only the null reset happens under `lock`. A filter pass that runs between the reset and the rebuild can take the old `filteredApps` together with the new `searchKeys`. That breaks the rule, stated in the code, that `searchKeys[idx]` belongs to `allApps[idx]`. It can index past the end of the keys. `filteredApps` is probably also the last published subset rather than the full list, so rebuilding from it looks wrong anyway.

My fix is to have the observer set `allApps` and `searchKeys` together under `lock`, both built from `apps`. It stops nulling `allApps` and leaving the filter to rebuild it. The filter then takes the list and its keys as a pair in a single synchronized read, so they always belong to the same cache. For the case where nothing has arrived yet, the lazy fallback copies `filteredApps.orEmpty()`. That gives an empty list, so the loop never touches the still-missing `searchKeys`. An early query therefore publishes an empty result instead of failing. I also need to keep `filteredApps` assigned and `updateData` called after the locked block, so the adapter shows the full list when it arrives.

A test should create the activity and type a query before start. In that state the list is observed but not yet delivered. It should then wait for all installed apps to show. Typing the query again should narrow the list to the single match.